Units and measures misbehave when parts of them are missing. Two measures with no namespace do not order by local name: each reports itself greater than the other, so sorted unit lists come out in arbitrary order. Comparing units that have no id throws a NullPointerException, as does hashing or printing a divide unit whose numerator or denominator is absent. Units without an id should compare by their measures, and no-namespace measures should order by local name, because validation builds sorted and hashed collections of these units.

In Measure.compareTo, once we leave the branch where both sides have a namespace, the code returns 1 whenever rhs.namespace is null. That includes the case where this.namespace is also null, so pure and shares each call themselves the greater, which breaks the compareTo contract. The last fallback compares localName with itself, which is always 0. I am restructuring the tail. If only this side has a namespace, return 1. If only rhs has one, return -1. If neither has one, compare local names, treating null as lowest the same way the namespaced branch does. In the namespaced branch, localName.compareTo is not guarded against a null localName, so I am adding that guard too.

UnitModel.equals calls this.id.equals(rhs.id) in both of its diagnostic println checks. A unit without an id throws there, even though the measure comparison has already settled the answer. I am only guarding those checks against a null id and leaving returnVal untouched, so id-less units compare purely by measures and divide. Divide.hashCode, and the string built for a divide unit, both dereference unitNumerator and unitDenominator directly. I am making both null-tolerant: a missing side hashes as 0 and prints as empty around the "/". That is simpler than forcing every caller to build complete divides.

Tests should pin down three things. Two no-namespace measures, pure and shares, must order consistently in both directions. simple(null, "INR") must equal another simple(null, "INR") without throwing. simple(null, "INR") must differ from simple("INR", "USD"). Divide.compareTo and equals may need the same null review; I still need to check them.